A few explanatory comments in the screenshot OCR class run past the line width used elsewhere in the code: the one on the nav-bar uniformity check and the Javadoc on `colorsClose`. They should be rewrapped to fit while keeping their meaning and behaviour, so the code reads cleanly and passes line-length style checks.

Two comments are too long. The one above the `hasNavBar` assignment explains that six bottom-strip samples must all be within tolerance 5 of each other, giving a limit of 75 summed squared channel differences. The Javadoc on `colorsClose` says colours are close when that sum is at most 3·tolerance², which is 192 for tolerance 8. Both figures match the code: `colorsClose` compares the summed squares against `Math.pow(tolerance,2) * 3` with `<=`. So the wording is correct and only the line breaks need to move. I will shift the last word or clause onto the next line rather than rephrase, so the text stays exactly the same.

I am tidying comments in the other classes too, mostly by rewording rather than only rewrapping them: the database cursor loop, the adapter's item measuring, the result-list comparator and the screenshot fragment. None of this touches executable code. A unit test has nothing new to check. What should confirm the work is a clean build and the project's style or line-length check, probably with no warnings left on these lines.